Our ticket printing code configures the printer with bare byte values: 10 for the language, 49, 1, 33 and 18 for character size, and 49 and 48 for justification. Some services write them in decimal and others in hex, and 49 means both a size and a justification. Nobody can tell what a line will look like without the printer manual, and a wrong byte is easy to miss. Give these settings meaningful names, shared by every print service and the receipt activity, so the code reads as "large font, centered". The printed output must not change.

Right now TCMPrintTicketService sets up the printer with setPrinterLanguage((byte)10), setCharPrintSize((byte)49) and setPrintJutification((byte)49). It then switches sizes between blocks: 1 for the small header and issuer lines, 33 for the payment type, 18 for the amount line, and back to 49 after the small header blocks. Justification moves between 48 for the left-aligned amount, approval and reference lines and 49 for the centered footer. The comment about restoring size also says "size 49", which only makes sense if you already know what 49 means.

The deeper problem is that these bytes are printer protocol values copied by hand into several places. TCMPrintReceiptService, TCMRePrintReceiptService and TCMPrintReceiptActivity use the same values in hex (0x31, 0x01, 0x21, 0x12, 0x30, 0x0A), while this file uses decimal. So one setting looks different depending on the file, and comparing the files means converting in your head. 49 also falls between size and justification meanings. That is exactly how someone ends up passing a justification byte to setCharPrintSize without anyone noticing.

I'll add one shared holder of named byte constants in the helperobjects package, next to TCMTicketResponse. The names describe the effect: FONT_24PX for 1, FONT_48PX for 49, FONT_48PX_WIDTH for 33, FONT_48PX_HEIGHT for 18, Align_LEFT for 48, Align_CENTER for 49, and LANGUAGE_SPANISH for 10. Then every caller uses them. I'm keeping them as plain bytes instead of an enum because the BAPrint setters already take a byte. An enum would mean a conversion at every call, or changing BAPrint, and I don't want to touch the printer primitives for a readability change. Private constants in each service would keep the values spread across files, and the decimal/hex drift would come back, so one shared class is the better place.

The main risk is a value slipping during the conversion, since the output depends on exact bytes. Each constant has to equal what it replaces: 0x31 is 49, 0x30 is 48, 0x21 is 33, 0x12 is 18, 0x01 is 1, 0x0A is 10. The order of calls must not change either. The reprint service's own comment says the sequence of set size, set text, then createPrintCommand decides which block a setting applies to. I'm only swapping arguments and leaving the sequence alone. The comments that mention 49 or 0x31 as the restored size should name the constant instead, or they will go stale. Justification and size both use 49, so I have to pick the constant by which setter is being called, not by the number.

Besides this file, the other two services and the receipt activity need the same replacement and the import, where it isn't already there. Other places that build BAPrint commands probably need the same treatment. I still need to search the project for other setCharPrintSize or setPrintJutification calls with literal bytes so none are left behind.

A test should pin each constant's numeric value so a later rename can't quietly change a byte. If BAPrint lets us see the command buffer, the stronger test is to build a sample ticket for each path: the regular ticket, the swiped "OTHER" origin, and reprint. That test should check that the generated command bytes match what the literal-byte version produced. That is what "output unchanged" means in practice.